The helper we use everywhere to draw a whole image at a screen position carries a bare numbered suffix, `drawImage2`. It reads as if there were a preferred "first" variant to use instead, which confuses anyone working on the screen code. The main menu, battle, menu and game screens all call it this way. I want this basic draw call to have a plain, self-explanatory name across the whole project, with rendering left exactly as it is. The aim is readable drawing code, not a visual change.

In this file the main menu calls `Draw.drawImage2` in five places. The logo-and-footer frame centres `frameImages[1]` and `frameImages[0]` horizontally and pins `frameImages[2]` to the bottom. The menu frame draws `backgroundImage` at 0,0. The "more games" page centres `cachedImage`. Next to it sit other helpers, `drawImageCell`, `drawImageMaybeDirect` and `drawTextAnchored`, whose names say what they do. The numbered one tells a reader nothing and hints at a sibling that doesn't seem to matter to callers. The cause is only naming. I am not changing behaviour.

I'll give the helper the plain name `drawImage` and update every caller to match. That covers this file, and BattleScreen, MenuScreen and GameScreen have the same pattern. I'm not keeping `drawImage2` as an alias that forwards to the new name. Two names for one operation would bring back the same confusion. A single rename is mechanical, and the compiler will point to every caller I miss. Before renaming I need to check in `Draw` whether a `drawImage` with the same parameter list already exists. A clash would either fail to compile or, worse, quietly resolve to a different overload.

The argument expressions must stay exactly as they are. The centring uses `240 - w >> 1`, which works because `-` binds tighter than `>>`. Rewriting these while renaming could shift positions, so I'm leaving them alone. A check should confirm that the project builds and that no call to `drawImage2` remains anywhere. It should also confirm that the splash, main-menu, "more games" and loading screens look the same as before. Comparing captured frames before and after is probably the most direct way to check that.